The PLM profile component fails quietly when something goes wrong. If an item reaches it with no item type, it crashes with a null pointer instead of falling back to its no-internal-item default. When attaching or detaching projects, or linking to a PLM item, fails to write (for example, an internal item with no PLM link row), the user still gets a normal page. The domain or link they picked is simply not saved, and nothing tells them. These failures should come back as an error response so users know the save did not happen.

Two methods in the handler read `sdmItem.getitemType()` and call `itemType.equalsIgnoreCase("II")` on it. When an item comes from a results row without an item type, that call throws before the existing `if(objectId==null)objectId="00123"` fallback can run. Reversing the comparison to `"II".equalsIgnoreCase(itemType)` lets a null type skip the II branch and reach the default, which is the behaviour the code already intends. The header classes have the same null problem. Their fixes sit elsewhere, so this handler only needs to stop dereferencing the type.

The bigger issue is error handling. In the two domain-writing methods, which are probably the ones behind attachPrj and detachPrj, `itemset.executeEdit()` returns a `commitStatus` that nobody checks. The code then reloads the projects as if the write had worked. Each catch block calls `printStackTrace()` and falls through to `return model`. Another method, probably the linktoPLMItem path, calls `executeEdit()` and ignores the result completely. One more catch returns null, which just moves the failure to whoever uses the model next. A failed write to an item with no link row therefore looks like success.

I want every failed edit to surface. After each `executeEdit()`, if it returns false I'll throw `itemset.getEditXDException(0)`, the edit error for the single row being written. Every catch will rethrow instead of returning null or the stale model. I'm keeping `printStackTrace()` so the logs stay the same. Letting the exception propagate lets the framework's normal error path build the response, which should be the `<EXCEPTION>` element the existing "already mapped" test checks for. Making up an error flag on the model would give the page a second error channel that nothing reads. I still need to confirm that these methods already declare a checked exception that covers both `Exception` and whatever `getEditXDException` returns. If they don't, the signatures and possibly the callers have to change.

Tests should use an internal item with no PLM link, such as II_4. For it, attachPrj, detachPrj and linktoPLMItem should each return an `<EXCEPTION>`, and earlier assertions, like "back in D_ELEC" after a successful attach, must still pass. On the header side, loading from a results row with no type should render as MI. A later tab click with an explicit II type should resync the header.